The network request classes and their result listeners are built against single-letter RoboSpice types such as a_2, c_2 and e, and methods like b(), e() and c(). That makes the code hard to read and maintain. They should use the readable RoboSpice Spring Android request and listener API instead.

ArticleDetailRequest extends a_2<ContentArticleJSON>. It overrides b() to return fetchArticle(), and fetchArticle() calls e().getForObject on a URL it builds from a base, siteId and articleId. From how they are used, a_2 is probably SpringAndroidSpiceRequest, b() is loadDataFromNetwork, and e() is getRestTemplate, though the names themselves are unclear. I will switch the import and superclass to SpringAndroidSpiceRequest, rename the override to loadDataFromNetwork, and replace e() with getRestTemplate(). URL building and return values stay exactly as they are.

This does not depend on every subclass and listener moving at the same time, since each override annotation compiles against its own class's superclass or interface. ArticleContentRequest, CoversRequest and ArticlesListRequest still need the same change. The callbacks implementing c_2 become RequestListener, with onRequestFailure(SpiceException) and onRequestSuccess. The spiceManager.c() calls become shouldStop(), which still needs a check against the manager's real API. A test should confirm that each request still hits the same URL and deserializes into the same type.